The list item classes and the screens that show them refer to the list library through short, unreadable names such as `c.g.a.l`, `c.g.a.v.a_2` and `c.g.a.t.a.a_2`. Nobody can tell what they mean. They should point at the FastAdapter library's real types, so the code can be read and kept up.

`DetailedLetterItem` extends `w` and implements `l` (imported from `c.g.a.l`) plus `f0`. Its equality check casts the other object to `c.g.a.v.a_2`, then compares `h()` with that object's `e()`. These package paths look like FastAdapter's item interface and abstract item. The other row classes use the same pattern: `StatusItem`, `LetterItem` and `TimedLetterItem`. The activities hold `c.g.a.t.a.a_2` adapters with `h` click listeners.

I am replacing the imports with `IItem` and `AbstractItem` from `com.mikepenz.fastadapter` in all four items, and swapping the adapter and listener types for `FastItemAdapter`, `IAdapter` and `OnClickListener` in the screens. I am leaving the method names `h()`, `e()` and `a(...)` and the base class `w` as they are, so each step stays small. Whether those method names line up with the named library types still needs a check, so compilation is the real test. The equality logic must stay the same: the same class and identifier match means equal.